In the small-text mode (style 7), multi-line text draws wrongly. A line that begins with a newline, as with a blank line or text that starts with a newline, is not broken there. The newline stays inside the drawn line and the text after it runs together. Tabs are meant to be shown as spaces, but they come out unchanged. Blank lines and tabs in the source text should render as a user would expect.

nextLine cuts the text at the first newline only when `indexOf > 0`. When the newline is the first character of the remaining text, that test fails. The whole chunk then comes back with the newline at its start, and any later newline in that chunk goes unchanged into the drawn line. I will change both checks, in the tail branch and in the 45-character branch, to `>= 0`. A leading newline then returns a single space of length 1. The caller advances its offset by the returned length, so it steps past exactly that newline and draws a blank row. Each newline in a run of consecutive newlines gives one blank row, and the existing rule that the returned length equals the characters used still holds.

The tab problem is that the result of `str.replaceAll("\t", "   ")` is thrown away. Strings are immutable, so the call does nothing. I will assign the result back to `str` and move it before `len = str.length()`, so the lineCount reservation and the line loop both work on the expanded text. Each tab becomes three spaces, which makes lines longer and may shift where the 45-character breaks fall. Tests should cover text that starts with a newline, text with two newlines in a row (one blank line between), and a tab (three spaces, with the length counted after expansion). Text with no newline should wrap exactly as it does now.